The screen-flow tests each carry their own copy of the same helpers. One waits for the next started activity past MyActivity's text-to-speech check, and another clicks a list row. In SynchroPhotoTest, the wait is an inline busy loop, and `attendre` is taken from the sync support class. These helpers should live in one shared place so that every flow test waits and clicks the same way.

In SynchroPhotoTest, after clicking the back button, the test spins in an empty while loop on `shadowOf(ecran).getNextStartedActivity()` until it gets an intent with a component. This skips the intent that MyActivity's text-to-speech check starts first. PeriodeRouteVehiculeTest has the same logic as a private `suivant`, plus a private `choisir` for list clicks. AccueilListeTest and NavigationTest have their own `cliquer`/`suivant` variants. I am moving these into FlowTestSupport as `intentSuivant` and `choisir` and deleting the private copies. FlowTestSupport already offers `suivant(ecran, classe)` for building the next activity, so a separate name for the raw-intent version avoids a clash.

Here, the check on `carnet_de_route` goes through `FlowTestSupport.intentSuivant(ecran)`. The Intent and shadowOf imports go away, and `attendre` comes from FlowTestSupport. I still need to confirm that FlowTestSupport has `attendre` with the same behaviour. The shared helper must keep returning null when nothing starts, because AccueilListeTest asserts null with `assertNull(intentSuivant(ecran))`. So it cannot simply loop until an intent with a component appears the way this file's loop does, since that loop calls `getComponent()` on whatever `getNextStartedActivity()` returns, even null. The test should still see carnet_de_route and the imported count going up by two.